Loans built by the batch jobs that load the loan file never get an original maturity date or a loan end date. The jobs do work out the maturity from the disbursement date plus the term, but they drop the result, so acc_loan rows are left without orig_expi_date and loan_end_date. This holds both when a job creates a loan and when it updates one. Every loan these jobs touch should carry both dates, set to the start date plus the initial term in months.

In AccLoanBatchServiceImpl, the branch that builds a new loan and the branch that updates one both do the same thing. Each reads txnDate and initTerm, defaulting to an empty string and 0. When txnDate isn't blank, each calls DateUtility.ADD_MONTH on DateUtility.format8To10(txnDate) and throws the return value away. The comment even says the result is unused. The date gets computed and never stored, and that is the whole bug.

The fix is to keep the returned string and pass it to both setOrigExpiDate and setLoanEndDate. One value feeds two fields because the term defines both the original maturity and the end date. I'll leave the existing try/catch as it is. A badly formatted txnDate still only prints a stack trace, and the record is still built, just without those dates. The blank-txnDate guard stays too, so those rows also skip the dates. When initTerm is missing it defaults to 0, so the end date equals the start date. That is existing behaviour, and I'm not changing it here. I'll update the comment so it no longer says the result is unused.

The same dropped call appears in NewAccLoanBatchServiceImpl, NewAccLoanBatchOneServiceImpl and NewAccLoanBatchTwoServiceImpl, each in both the insert and the update path. All of them need the same fix so the jobs stay consistent. A test should run each job, with the One and Two jobs together, first against a fresh bill and then against an existing one. It should then check that orig_expi_date and loan_end_date both equal txnDate plus initTerm months.